The comment list dialog, which shows one comment with its replies, has fallen out of step with the shared helpers and dialogs it depends on. Parsing the base comment from arguments, setting it on the view model, observing the picture-pick event, building the reply and long-press "more" dialogs, and showing the report dialog all use names and signatures that no longer match. The dialog must build against the current APIs and behave exactly as before: same header, same reply flow, same long-press actions (report, reply, delete, block), same picture selector.

Right now the dialog reads the base comment JSON from the "extras_arg" argument with fromJson and writes it straight to viewModel.commentDetail.value. The comment in onViewReady says this happens before the observers are registered so they render it on first delivery. It observes viewModel.openPictureEvent to open the picture selector. It builds CommentReplyDialog with named arguments dialog and refer. On long press it builds CommentMoreDialog with activity, mine, reportComment, reportGloablComment, pinComment, delComment and blackComment, and shows the report dialog through showInActivity.

The collaborators have moved on. The JSON helper is now toBean, the live-data holder is set through update, the view model exposes the selector event as onSelectClick, and the report dialog is shown with show. CommentMoreDialog now takes context, contentOwner, invalid, report, reply, delete and addBlackList. A viewModel helper from cookielib also has to be imported. None of this calls for new behaviour. The work is re-binding each call site so that the same lambdas end up in the right slots.

The risky part is the CommentMoreDialog mapping, because names shifted meaning as well as spelling. The lambda that builds a PhotoConfig whose type depends on baseVM.content.type goes to invalid. The one with type 7 goes to report. The old pinComment, which actually posts to viewModel.replyComment, becomes reply, so the new name fits what it already does. The owner flag stays the comparison of baseVM.content.userUuid with the current user's id. For CommentReplyDialog I switch to positional arguments rather than guessing its new parameter names. That means checking that the first two parameters are still the fragment and the view model, in that order, since a swap would only show up at compile time if the types differ.

Ordering matters for update. CommentHeaderVC and the dialog's own observers rely on commentDetail already holding the base comment when they subscribe. So I need to confirm that update sets the value synchronously on the main thread rather than posting it. A posted value would still arrive, but later. I also need to check how toBean handles a null or malformed argument string. Before this, a null result was simply assigned, and update may or may not accept null. The header observer dereferences fields of it, so a null delivery there would probably need guarding.

A test should open the dialog with a serialized comment in "extras_arg" and check that the header shows its author, time and text on first layout. It should trigger the select-click event and check that the picture selector opens. On a long press it should check that each menu action reaches the intended handler: the content-type report, the type 7 report, reply posting to replyComment, delete calling delComment, and block opening the confirmation that calls addBlackList with the author's uuid.